Several lifecycle and UI problems in the flashlight screen need fixing. If the screen light is on and the user picks the LED as the light source, nothing changes until the light is toggled again. The LED should take over immediately. A countdown shutoff that is still pending can fire after the activity has been destroyed. The torch-state listener can stay registered after the activity goes away, and a new one piles up on each resume when the light stayed on. Finally, the "Learn more" link in the privacy consent dialog is malformed and does not open the policy correctly.

Right now the LED button's click handler only records the choice: it sets lightSource to LED and restores the on icon's opacity. If the light is already on as a screen light, the screen stays lit and the LED stays dark. That contradicts what the user just asked for. I'll handle it in the click handler. When the light is on (flashOff is false) and the current source is not already LED, I fade out the screen light and turn the flash on before switching lightSource. The guard on the current source matters, because tapping LED while the LED is already lit must not re-trigger turnFlashOn.

The consent dialog builds its link with escaped backslashes, so the Java string carries a literal backslash before each quote. The href attribute the HTML parser sees is therefore malformed. Using plain escaped quotes gives a well-formed anchor that LinkMovementMethod can open.

The torch callback problem comes from how onDestroy unregisters it. Today unregisterTorchCallback is called only inside the branch where torchOn is true and cameraManager and cameraId are non-null. In every other case the callback stays registered and keeps a reference to the dead activity. That includes when the torch is already off, or when onBackPressed has nulled cameraManager. I'll turn off the torch under the same conditions as now, but unregister unconditionally. I'll go through getSystemService for the CameraManager, since the field can't be trusted at that point. Unregistering a callback that was never registered, or a null one, is probably harmless, and the existing try/catch covers it either way. On the resume path, a callback from an earlier resume can still be registered when the light stayed on through onStop. So before creating a new TorchCallback, I unregister the existing one if torchCallback is non-null. That path uses cameraManager directly, so it is worth confirming the field is set by then. In onDestroy I'll also clear the handler's pending callbacks and messages first, so a queued countdown shutoff never touches torch or UI state after teardown.

Tests should check several things. Selecting LED while the screen light is on leaves the LED lit and the screen light faded. Selecting LED while the light is off only changes the source. After several stop/resume cycles with the light on, only one torch callback remains active. After destroy, no callback fires and no countdown runs. The dialog text should also contain a clickable link whose target is correct.